In the conversation list, the first and last rows are spaced differently from the rows in between. That spacing goes wrong after the list changes in place. When a conversation is appended or moved to the top, a row can keep stale top or bottom space that no longer fits its new position. The first and last rows should always show the right edge spacing.

The adapter's rows probably pick their top or bottom padding in the bind step, based on whether the position is first or last. When a new conversation is appended, the code adds it to mConversations and calls only notifyItemInserted. So the row that used to be last is never rebound and keeps its last-row bottom space. When an existing conversation is moved to index 0, the code calls notifyItemRemoved(i) and then notifyItemInserted(0). The shifted rows are not rebound either, so the old first row keeps its top space, and a new last row may be missing its bottom space.

The fix is to add change notifications. After an append, I rebind size - 2, but only when there is more than one item. After a move from index i, I rebind range (1, i), which covers the rows that moved down. I prefer this over notifyDataSetChanged because the insert and remove animations are kept. A test should check the first and last spacing after an append to a non-empty list and after moving a conversation to the top.